During playback the stall-prompt countdown and the wake lock misbehave. When a stall countdown is restarted, the earlier countdown can still fire, cancel the newer one or show the "switch to standard definition" tip at the wrong time. It also checks and changes view state off the UI thread. Separately, the wake lock can stay held after leaving the screen when it was acquired more than once. Each countdown should act only if it is still the current one, and the lock should be released on stop.

The wake lock is created in onCreate, acquired with a timeout in onResume and released in onStop. By default a PowerManager wake lock is reference counted, so two onResume calls without an onStop between them need two releases, and one release in onStop leaves the lock held. Releasing after the timeout has already dropped a counted lock can probably throw as well. Turning off reference counting with setReferenceCounted(false) makes one release undo any number of acquires. That is simpler than balancing counts or checking isHeld at every call site.

The buffering TimerTask runs on the Timer's thread. It calls playPreparedCheckTipView.isShown() and cancelBufferingTimer() directly there and posts only the show call. So view state is read off the UI thread, and the cancel races with UI-thread code that can start a new countdown and replace bufferingTimerTask. A stale task can then cancel its successor. I will post the whole body to the UI thread and first compare bufferingTimerTask with the task that fired. If they differ, the run is stale and returns at once. Because check and action now run on one thread, nothing can swap the field between them. I still need to confirm that cancelBufferingTimer clears or replaces the field, so a run posted after cancellation also does nothing. A test should restart the countdown just before the old one fires and assert the tip shows once, and only for the new one. A second test should acquire twice, stop, and assert the lock is released.